The calendar helper that turns a number of seconds into a readable label is moving to a new package, and its conversion function is being renamed to make clear that it formats a duration. The reading-history chart must keep showing the same "총 …" total and 7-day average labels after this reorganisation.

Right now this chart class imports CalendarDates from the dates package and calls fromSeconds twice. The first call is on totalSeconds, which is the sum of readingSecond across the EbookCalendarHistoryList items, and the result is shown after the "총 " prefix. The second call is on mTotalReadSum / 7, the integer average over a fixed seven days. Both results go through EbookCalendarDataViewModel.normalizeLabel. The helper is now in dateutil and its function is called formatDuration, so the old import and calls will no longer resolve. I could leave a forwarding alias in the old package, but that would keep two names alive for the same thing. I would rather point this file straight at the new location and name.

The behaviour should stay exactly the same. The average still uses integer division, as the comment notes (1000 s / 7 = 142 s). readingSecond is still force-unwrapped, and normalizeLabel still wraps both strings. Any other callers of fromSeconds elsewhere in the project probably need the same update, and that still needs a look. A test should check that formatDuration returns the same labels fromSeconds did, for zero and for the 142-second case. It should also check that the total label keeps its "총 " prefix.